The learn-categories screen has two refresh problems. When a reload returns no categories or fails for lack of internet, the empty message appears but the old category list stays visible. When I pull to refresh with text in the search box, the list comes back unfiltered while the box still shows my text. After any reload, the list should match both the server's answer and the current search.

Right now `showEmptyState` always makes `empty_view` visible, and only value 2 hides it again and shows the list. Values 0 and 1, and any other value, leave `rvShops` as it was. So after a refresh that returns nothing or fails, the previous rows stay on screen under the empty text. I want every non-2 path to hide the list as well. The simplest way is to set `rvShops` to GONE at the top, next to making the empty view visible, and let the value-2 branch show the list again. That way 0, 1 and unknown values all get the same treatment, and I don't need to repeat the hide in each branch. The doc comment needs to change to say this.

The second problem is in the success path. It clears `categories`, points the field at the server's list and builds `varArticleCategoryAdapter` from that full list. So `onRefresh`, which only calls `presenter.loadCategories()`, drops whatever is typed in `edtSearch`. I'll pass the adapter the list filtered by the current `edtSearch` text. The field should still hold the unfiltered list so later typing can filter from it. This is better than re-triggering the text watcher after the adapter is set, because it avoids building the adapter twice. I still need to check that the filtering gives back everything when the search text is empty. The comment in `onRefresh` needs to say that the filter now carries over.

The test should pin down two things. First, a refresh that returns an empty list shows the empty view and none of the old rows. Second, a refresh made while search text is present shows only the matching categories.